When a resident scans a payment QR code that has no sum in it, the new receipt screen must not let them pay zero. It should show the sum-required error on the sum field and keep the pay button disabled. A test should guard this behaviour.

The only change is one new test in OlderScreensTest, so I am pinning down behaviour rather than changing production code. The scenario uses a signed-in resident scanning an ST00012 string through QrScannerActivity.SOURCE_PAYMENT. The string has last name, first name, persAcc and payer address, but no sum field. The risk is that a missing sum ends up as zero, which would look valid and leave the pay button enabled. Whether the current QrNewReceiptActivity already prevents this still needs checking against the test.

The recipient field is filled asynchronously once the company's requisites load. So the test first waits with awaitMain until qr_receipt_recipient reads "УК Демо", and only then makes its assertions. Checking too early would likely race the screen's validation. Then it asserts that qr_receipt_sum shows exactly the qr_receipt_error_sum string and that pay_button is disabled. Comparing against the resource string ties the test to the intended message rather than just any error.